The CAS RI export of enrollment data is broken. When `convert2XML` writes a transmission file, the element for the CAS record and several attributes, including the transmission `ID`, come out with empty names. Standard XML parsers reject the result. `convert2Object` also cannot read such a file back, because the same names are blank on the reading side.

The file must use the proper names throughout: the `TRANSMISSION` root, its attributes, the `CAS` element with its `KEY`, and each `COURSE` with its attributes. It must parse cleanly and round-trip through `convert2Object`. Text that is not a transmission should still be refused with an `ApplicationException`.

In `TransmissionTypeImpl`, the body serializer writes the `_CAS` child with `context.startElement("", "")`. It passes `""` as the tag to `childAsURIs`, `childAsAttributes` and `childAsBody`. The attribute serializer likewise opens the `_ID` attribute with `startAttribute("", "")` and passes `""` to `context.text`. On the reading side, the unmarshaller's handlers do the same. `enterElement`, `leaveElement`, `leaveAttribute` and `text` each call `context.getAttribute("", "")` where an `ID`, `DOB` or `OHTM` attribute is expected. States 36 and 38 test `"" == ___local` for the `CAS` element, and states 3 and 5 do the same for `ID`.

The cause is plain: every one of these local names is an empty string. The serializer therefore emits nameless tags and attributes, which no parser accepts. The unmarshaller never matches a real `CAS` element or `ID` attribute, because it compares against `""`. The lookups for `DOB` and `OHTM` in state 22 and its neighbours are look-ahead checks. They decide whether to spawn a `MainTypeImpl` child or hand an event to it. With a blank name they find nothing, so the main record is never entered. Reading also breaks in `MainTypeImpl`, whose own serializer and states 0 and 15 use `""` for `DOB` and `OHTM`.

My fix is to put the schema's real names into each of these call sites: `CAS` for the element, `ID` for the transmission attribute, and `DOB` and `OHTM` for the look-ahead into the main type. Replacing the state machine with hand-written DOM code would also work, but it would throw away the validation and the state handling the rest of the runtime relies on. The comparisons use `==` on strings. I expect the unmarshalling context hands over interned names, and the literals are compile-time constants, so identity comparison keeps working. I keep that style rather than switching some sites to `equals`, so that all handlers behave alike.

The risky part is consistency. The same check is repeated in every handler, and the state numbers must line up between them. If `enterElement` recognises `CAS` at state 36 but `leaveElement` still looked for `""` at state 38, the machine would stall halfway. The same goes for `ID` in states 3 and 5, and for the `DOB` and `OHTM` probes in every handler. The other attributes of the transmission type, such as `INSTID`, `INSTIDQ`, `TYPE`, `VERSION`, `DATE` and `TIME`, still need a look in parts of the file I am not touching. So do `CONFIRMATION`, `KEY` and the course attributes.

`MainTypeImpl` has to change along with this class, because the transmission type spawns it on exactly these attribute names. The serializer needs the `TRANSMISSION` root element, with namespace `""` and local name `TRANSMISSION`, so that a document can be marshalled and unmarshalled at the top level. Other classes in the same package probably carry the same blank-name problem and should be checked.

A test should call `convert2XML` with two enrollments, then parse the file with a standard DOM builder. It should assert:
- the root tag is `TRANSMISSION`;
- `ID`, `INSTID` and `INSTIDQ` hold the passed values;
- `TYPE` is `CAS` and `VERSION` is `0.6`;
- `DATE` is eight digits and `TIME` is six digits;
- there is exactly one `CONFIRMATION`;
- the `CAS` element carries the key;
- each `COURSE` carries the expected `DEPT`, `TERM`, `NUMBER`, `HOURS`, `GRADE` and `TITLE`.

It should then feed the file back to `convert2Object`. A second test should check that an unrelated response element and plain non-XML text both raise `ApplicationException`.